The `goldColor` setting on the force dialog is matched against bare numbers 0 to 3. Nothing in that branch says what each number means, and callers have to remember which number turns which button gold. The four button colour choices (both light, cancel gold, confirm gold, both gold) should be easy to read and shared with the other dialogs. The colours must stay exactly as they are now.

In `ForceDialogFragment`, a `when (goldColor)` block colours `btnCancel` and `btnConfirm` either #F1F1F1 (light) or #E7CC84 (gold). Value 0 makes both light, 1 makes cancel gold, 2 makes confirm gold and 3 makes both gold. `CTitleDialogFragment` has the same four branches with the same magic numbers. Only a comment there explains them. I want named values in `DialogUtils` for both dialogs to match against: `TEXT_COLOR_BOTH_WHITE`, `TEXT_COLOR_LEFT_GOLD`, `TEXT_COLOR_RIGHT_GOLD` and `TEXT_COLOR_BOTH_GOLD`. An enum would be tidier, but it would change the type of `goldColor` and every caller. Int constants keep the API as it is.

Each constant must keep its old number, or existing callers that pass literals will silently get different colours. That means BOTH_WHITE = 0, LEFT_GOLD = 1, RIGHT_GOLD = 2 and BOTH_GOLD = 3. They can also be compile-time constants (`const val`), though Kotlin `when` branches do not require that. Values outside 0–3 still match no branch, so that behaviour stays the same. Callers that pass literal numbers should probably move to the constants next, which needs a look. A test should check each constant's numeric value, and that each one gives the expected colours on the cancel and confirm buttons.